When the time from now plus delivery time passes midnight, the delivery-time list is wrong. For example, an order placed late in the evening whose first slot lands at 01:10 is shown with an hour past 24 instead of "01", is dated today, is not marked as the next day, and gets no delivery fee even though a fee range covers that hour. Separately, a rest period that began before the first slot but has not yet ended is pushed to the next day, so slots inside it are still offered. Both should match what the customer can actually get.

Today the first slot is built from hour j and minute k, and mintime is j * 60 + k, which can run past 1440. Only j == 24 is printed as "00:"; any later hour is printed as-is, for example "25:". The date is today whenever nextday_flag is 0, isNextDay is always false, and isOneInNextDay starts at false. feeAtMinute compares the raw minute with fee ranges written within one day, so 1510 never falls into a 00:00–02:00 range and the fee comes out as 0.

The fix follows what mintime already does. It keeps counting from 1440 so later comparisons stay in order, and only the display, date and flags treat j >= 24 as the next day. The hour string becomes j - 24, padded to two digits. The date is tomorrow when j >= 24, even if nextday_flag is 0. isNextDay is j >= 24, and isOneInNextDay is seeded from that. The first slot is then already the next day's first, and the loop does not mark a later one as first again. I keep isNextDayOne true on the first slot, since that is already the rule.

In feeAtMinute I reduce the minute modulo a day rather than shifting every fee range. A range that wraps midnight has its end already pushed past 1440. So an early-morning minute also has to match when minute + 1440 < endTime. Both checks keep the end exclusive. A closing slot of 02:00 against a 00:00–02:00 range therefore still gets fee 0, as it does today at an exact end.

The rest window has the opposite problem. Today resetFromTime is shifted a day whenever it falls before the first slot, so a rest of 09:50–10:30 with the first slot at 10:00 moves to tomorrow and removes nothing. What matters is whether the rest has already ended. So I first wrap resetToTime when it is not after resetFromTime. Then I shift both ends by a day only if resetToTime <= the first slot's minute. The existing example still holds: first slot 15:00 with rest 12:00–13:00 gives 2160..2220.

Tests should pin down two cases. The first is a shop open 00:00–02:00 with a 6.0 fee, where transit time puts the first slot at 01:10 tomorrow. Its slots should read 01:10, 01:30 and 01:50 at 6.0 and 02:00 at 0.0, all dated tomorrow and marked next day, with only the first marked as first. Because "now" can tick over during the build, the test should retry until the minute is stable. The second is the rest case: 09:50–10:30 on a 10:00–11:00 shop should leave only 10:40 and 11:00.